The ABECS command handler keeps its pinpad response queue and its two blocking-command flags on several threads without making them thread-safe, so one thread can miss what another does. Also, a NAK-triggered resend of the last response clears the NAK counter, so repeated NAKs never accumulate. Make the shared state thread-safe and keep counting NAKs across resends.

Right now mPinpadResponse is a plain ArrayList, and terminatingBlockingCommand and processingBlockingCommand are ordinary booleans. Replies are added from command workers while the host thread takes them out. A flag set on one thread may never be seen by another, and the list can be corrupted when two threads touch it at once. Wrapping the list with Collections.synchronizedList and marking both flags volatile handles both problems. I could guard everything with my own lock, but each flag is a single read or write, and the list calls are single add and size calls, so this is enough. It matches what I am doing in GPOS700Pinpad.

The NAK issue is in the reset condition. mContadorNak goes to zero whenever the queue goes from empty to one entry. A resend after a NAK queues mUltimaResposta again, so the count resets each time and never grows. Skipping the reset when the bytes are that exact same array, checked by reference, fixes this. A fresh reply with equal contents still resets. A test should queue mUltimaResposta into an empty queue and check that mContadorNak is unchanged.